The test for editing an existing event walks the name-and-poster page step by step on its own: open the page, type the name, open the poster grid, wait for the server's posters, tap one, confirm and hand both screens back. The create-event test needs the same walk. Keeping two hand-written copies means the flows can drift apart, and a change to that page has to be fixed in two places. I want the edit test to go through the same shared walk as the create test. It should still check that the new name and the chosen server poster are saved on event 201.

Right now EventInfoEditActivityTest does the poster flow inline. It taps rl_event_name_and_poster, gets the FoundEventPosterActivity, types "坝上秋色", opens PosterChoiceActivity, and waits until the gv_poster adapter has more than one item. It then reads item 1, taps that cell's view, answers the poster page and then the edit page. After that it waits for activityName to change and asserts that activityPoster equals the chosen string. The create test now has static helpers in CreateEventActivityTest: namePoster takes any Activity, a name and a Consumer<PosterChoiceActivity>, and serverPoster taps item 1 and returns its address. Both do the same steps this test does by hand, so I can replace the inline block with one call.

The pick step comes in as a Consumer, which returns nothing. To get the chosen poster back out I capture it in a one-element String array and compare chosen[0] against Events.field("201", "activityPoster"). I could have namePoster return the pick instead. But the create test may pass picks that return nothing useful, such as a gallery poster, so the Consumer form is the one to fit. The helper takes a plain Activity, which is why EventInfoEditActivity can be passed even though it is not CreateEventActivity.

With the inline code gone, the GridView, FoundEventPosterActivity and PosterChoiceActivity imports are unused here and should go. EditText is still used later, so that import stays. The wait for the new name and the poster assertion stay as they are. The test should still pin down that the saved activityName is "坝上秋色" and that the saved poster is exactly the server address behind grid item 1.